The takeaway coupon picker still calls its list adapter, base activity and helpers through opaque or outdated names: single-letter adapter calls for clearing, reading and adding selections; the old device id provider; an older home for the shared list item type; and earlier hook names on the coupon picker base class. The rest of the app, including the product coupon picker, is moving to one readable set of names. This screen should follow suit so it builds against the shared code and is easy to read. What users see must not change: promotion code handling, coupon selection and preview requests.

This activity extends CouponPickerActivity and depends on several shared pieces. It imports ListItem from the adapter package. It gets the device id from deviceIdProvider for the e-coupon list request and for getTakeawayPreview. It handles selection through adapter.a(), adapter.h() and adapter.b(i). It overrides loadArguments and setupListeners. It unwraps the intent extra with SerializableHolder.getObject(). None of these names say what they do. The product coupon picker and other activities are moving to readable names and locations at the same time: ListItem under the item package, getSelectedPositions and clearSelection on the adapter, the device id on appSettings. So this file has to move with them or it stops matching the shared code.

Going by how each call is used, the mapping is clear. The call made when a promotion code is restored empties the selection, so it becomes clearSelection. The call whose result is checked for size and then mapped to product and info ids returns selected positions, so it becomes getSelectedPositions. The call made inside the loop that matches productIdList and ecouponInfoIdList marks a position selected, so it becomes addSelection. The device id now comes from appSettings.getDeviceId() in both requests. The hooks become readIntentExtras and setupConfirmListener, and the holder exposes getValue. I rename the call sites to fit the shared code. I don't wrap the old names in local helpers, because that would keep two vocabularies alive and hide the base-class rename instead of following it.

The overrides need the most care. readIntentExtras must call super.readIntentExtras() so the base class still reads its own extras. If the override kept the old name and the @Override annotation were dropped, the wrapper would simply never load. Keeping @Override on both hooks means a mismatch with the base class fails the build instead of failing silently. Whether the base class really declares these two new hook names, and still calls them in the same order, needs a check in CouponPickerActivity.

Behaviour must stay exactly as it is. The wrapper is still read from "EXTRA_APPOINTMENT_INFO_WRAPPER" and falls back to the existing mTakeawayInfoWrapper when the intent or extra is missing. The selected id lists stay null when nothing is selected. The restore loop still assumes productIdList and ecouponInfoIdList are non-null, as its comment says. I'm not changing that here, but it is worth noting. In the other picker, ListItem.getModel() becomes getData(). The later steps of the Optional chains in this file probably read the item's model too, so I need to check those lines and rename them the same way.

Other files change alongside this one: the product coupon picker, and activities moving from BaseActivity2 to VelsavexActivity. The adapter class, SerializableWrapper and the appSettings field on the base activity must all expose the new names. I should search the rest of the code for remaining uses of the single-letter adapter methods and of deviceIdProvider.

Tests should cover four things. First, with a promotion code in the wrapper, the field is filled and the selection is cleared. Second, positions whose product or info ids appear in the wrapper's lists come back selected, and getSelectedPositions maps to the right product and info ids. Third, both API calls receive the device id from appSettings. Fourth, launching with a wrapped TakeawayInfoWrapper under the extra key fills mTakeawayInfoWrapper, while launching without it leaves the previous value in place.